The welcome screen, the device list screen and the China security option guide all address the buttons of the shared bottom button layout by bare numbers: -1 for the start, agree or search button, and -2 for the back or cancel button. A reader has to look up, or trust a comment, to learn which button a number means. A wrong number compiles without complaint and quietly acts on the other button. Each of these calls should name the button it targets, so the code reads clearly and a mix-up is harder to make. No screen's behaviour should change.

Right now WelcomeFragment passes -1 to setButtonText and setButtonClickListener for the primary button. That button shows the "more" text while the content can still be scrolled, then the agree or start text, and it carries the proceed logic. It passes -2 to hide the back button on non-China phones, and on China phones it wires -2 to finish the activity. The only thing that explains the numbers is a comment: "-1 is the start/agree button, -2 the back button". DeviceListFragment and ChinaSecurityOptionGuideFragment use the same bare numbers.

I'll use named constants on BottomButtonLayout, BUTTON_POSITIVE for -1 and BUTTON_NEGATIVE for -2, and reference them at every call site. I still need to check whether BottomButtonLayout already defines these constants or whether I have to add them. I'm keeping the int parameters rather than switching to an enum or separate per-button methods. That keeps the layout's API and all its callers unchanged, and constants named this way probably match the dialog-style -1/-2 values the layout already expects. I'll also reword the comment in WelcomeFragment to refer to the constant names so it doesn't describe numbers that no longer appear.

The values themselves must stay exactly -1 and -2, or every screen would end up acting on the wrong button. The one real edge case is a call site I miss, so before finishing I'll search the project for any remaining bare -1 or -2 passed to these three methods. No runtime behaviour changes. A simple test can pin the two constants to -1 and -2, or assert through the layout that BUTTON_POSITIVE resolves to the start/agree button and BUTTON_NEGATIVE to the back button. Beyond that, a quick manual pass over the welcome screen on both China and non-China configurations and over the device-list scan flow should confirm that visibility, text and click handling are as before.